In the response handler, the Runnable that reports metrics and hands the result to the callback is stored in a variable with the bare name `r`. The name says nothing about what it does, so the dispatch code that follows is harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the handler builds a Runnable called `r`. It calls reportMetrics(res, result), then runs onResult ahead of the callback so token and ban state are updated first. After that, `r` is either posted through TaskExecutor.post2 when the callback is non-null and async, or run inline on the thread that delivered the response. The single-letter name hides that this Runnable is the delivery step. A reader has to scroll back up to learn what is being posted or run.

I'm renaming it to `deliver` so the async/sync branch reads on its own. It is a local variable, so only its declaration and its two uses, the post2 call and the run call, need to change. Nothing outside this method can refer to it. Ordering, threading and the isAsync condition all stay as they are, so existing tests should pass unchanged. A compile plus the current handler tests is enough.